GameHelper still picks an invitation ID out of the connection hint and keeps it around, but this games client never receives multiplayer invitations. The invitation handling should be dropped so the helper carries no dead multiplayer state, while getInvitationId keeps answering with no ID.

Right now onConnected reads "invitation_id" from the connection hint bundle whenever the hint is non-null and stores it in mInvitationId. getInvitationId hands it back once and then clears it. Since this client takes part in no multiplayer, that field only ever holds state nobody relies on, and reading a raw string key out of the hint ties the helper to a multiplayer feature it does not use. I drop the field and the hint parsing. onConnected still clears mSignInFailureReason and notifies the listener exactly as before.

I keep getInvitationId public and have it return null instead of deleting it. Any caller that still checks it keeps compiling and gets the same "no invitation" answer it would normally have seen anyway. I also rewrite its doc comment so it no longer promises a one-shot ID. The connectionHint parameter becomes unused, but it has to stay because it is part of the ConnectionCallbacks signature. A test should connect with a hint that carries an invitation_id and confirm that getInvitationId still returns null and that onSignInSucceeded fires.